The service-endpoint code builds and recognises vCenter and inventory-service registrations from hard-coded strings: "VIMAPI", "VIMWEBSVC" and "VSPHERE-INVENTORY-SERVICE". The same literals probably appear elsewhere in the service-directory code, so a typo or a later rename in one place would quietly break matching. These values should be defined once and shared by everything that builds or reads endpoint keys and instance names. Behaviour must not change.

Today ServiceEndpointEx builds the VC endpoint key by appending vcGuid, "/", and the literal "VIMAPI" with a StringBuilder. It builds the inventory-service key the same way, from inventoryServiceGuid and "VIMWEBSVC". The inventory instance name is "VSPHERE-INVENTORY-SERVICE" + "/" + vcGuid. When it classifies an endpoint, it returns IS only if the protocol is vimWebServices and getInstanceNamePrefix matches that same "VSPHERE-INVENTORY-SERVICE" literal. So the prefix is written in two places in this class, and the creation and classification paths only agree because those strings happen to match. I want them to use named constants in VcServiceDirectoryUtil: VC_TYPE_SUFFIX, INVENTORY_SERVICE_TYPE_SUFFIX and INVENTORY_SERVICE_NAME_PREFIX. That utility already deals with service-directory naming, so it is a better home than private constants here, because other code that parses these keys can reuse them.

The constants must hold exactly the current strings. Otherwise endpoints that are already registered stop being recognised as IS and fall through to UNKNOWN. Plain string concatenation gives the same result as the StringBuilder, so I switch to it for readability. Other callers of the old literals still need a look. A test should pin down the exact key and instance-name formats, for example "guid/VIMAPI". It should also check that an endpoint created for the inventory service is classified as IS, while a vimWebServices endpoint with a different instance prefix is UNKNOWN.